Several names in the canvas loop and the screen lifecycle misdescribe what they do. The screen hook called when the game resumes is named as if it only resets scrolling. The hook that drops images is named as if it frees one icon. The frame-window timestamp has an opaque name. The argument passed to the MIDlet on pause is unclear. I want these renamed to say what they mean, with behaviour unchanged, so the lifecycle is easier to follow and extend.

In `MainCanvas.run`, the local `bb` holds the start of the frame-counting window. It is compared against `MAX_FRAME_WINDOW_MS` and reset together with `framesPerSecond`, so `windowStart` says what it is. `resumeGame` calls `screen.resetScroll()` on the current screen. Only `TextPanel` actually clears scroll keys there, and `ItemList`'s version is empty, so the hook is really a general resume notification and should be `resume`. Likewise `releaseIcon` clears several images in `LevelScreen` (digits, key, background) and the label images in `ItemList`, so `releaseImages` fits. The pause call passes `GameMidlet.state`. I believe that value is the music setting, so it becomes `GameMidlet.music`. That field rename in `GameMidlet` has to happen in the same step, and I should confirm every other reader of it.

The main risk is that a hook renamed in `BaseScreen` but missed in a subclass compiles fine and silently stops overriding. `LevelScreen.releaseImages` and `ItemList.resume` carry no `@Override`, so I must rename `BaseScreen`, `TextPanel`, `LevelScreen`, `ItemList` and any other subclass together. I'm also tidying related names on those screens: `update` parameters, `rowStagger`, `computeBoxWidth`, and `drawScrollBar`. I'm not changing what the frame counter does; the comment stays accurate. A test, or at least a manual check, should confirm that resuming still clears `TextPanel` scroll keys, and that a screen switch still nulls the outgoing screen's images.